The synthetic core ledger marks an acceptance returned for a repeated idempotency key as a "duplicate". That reads like an error and blurs the difference from a key reused for a different request. The acceptance should instead say plainly that it is a replay of the original result.

In InProcessSyntheticCoreLedger, a command whose idempotency key already has a committed effect is handled in one of two ways. If the stored requestHash differs from the command's, the ledger returns IdempotencyMismatch. Otherwise it returns Accepted with the stored coreRecordId and coreVersion and duplicate = true. A fresh commit returns duplicate = false. The word "duplicate" suggests something unwanted. What the flag really means is that the ledger replays the same answer it gave before. That is the case the DAO treats as a no-op (ALREADY_APPLIED), and it is separate from a mismatch, which probably ends in permanent failure.

I am renaming the parameter on SyntheticCoreResult.Accepted to replayed. I am not adding a separate result type, because a replay carries the same fields and callers handle it the same way. Both call sites in the ledger change, and every reader of the old property has to be updated, probably including the coordinator and the tests. A test should pin down three things. Resubmitting with the same key and hash returns replayed = true with the original core id and version. A first commit returns replayed = false. The same key with a different hash still gives IdempotencyMismatch.